The camera adapter decides whether the multi-camera API is available by comparing the SDK level against a bare literal, 8, in three places. A reader has to know which Android release that number stands for, and the intent ("newer than Froyo") is easy to misread or get wrong when editing. The guards should state the release by name, with unchanged behaviour.

Today findBackFacingCamera, findFrontFacingCamera and findFacingCamera each check Build.VERSION.SDK_INT > 8 before touching Camera.getNumberOfCameras or CameraInfo. When the check fails, the method leaves cameraId at -1. The literal 8 is the API level of Froyo, so the checks really mean "Gingerbread or later", which is where those camera APIs first appear. I'll compare against Build.VERSION_CODES.FROYO. That constant equals 8, so the strict greater-than keeps exactly the same threshold.

I considered rewriting the guard as >= GINGERBREAD, which reads even more directly. I'm keeping the > FROYO form and the operator untouched because that stays a literal substitution. The -1 fallback, the logging and the loop over cameras stay as they are. All three sites need the same edit so they stay consistent, and I should grep the rest of the project for other raw SDK numbers worth the same treatment. Behaviour is identical, so no new test is strictly needed. If one exists or gets written, it should pin down that at API level 8 all three methods return -1, and that above it they query the camera list.